The try-now test only checks that the camera route receives the reel video's filterId and soundId. It never checks that the camera actually acts on them. The camera could open with the wrong filter highlighted, or with no filter board showing, and the test would still pass. The video that ships with the app names a filter that also ships with it. So trying that video should land on a camera that marks the filter as selected in its list and puts that filter's board on screen. The test should require this.

Right now the test taps try now on a reel, waits through the guideline, and looks at the arguments on the inner NavHostFragment's current back stack entry. It compares filterId and soundId with the video's values, then moves on to back navigation. Nothing checks the CameraFragment itself, so a break between the arguments and the camera's filter state would go unnoticed. The other test now uses "Squid_dalgonaman" in place of "squid_1". That suggests the shipped filter ids have been lined up with the real assets, which makes a real-filter check worth adding here.

I'll take the camera from the inner host's childFragmentManager.primaryNavigationFragment and cast it to CameraFragment. Then I'll use the existing idleUntil helper, with a limit of 200, until camera.cameraView is non-null, since the board probably loads asynchronously. Next I'll read camera.viewModel.filters.value as a pair of selected index and list, and assert that the entry at that index has the video's id. I'll use getOrNull so a bad index fails as an assertion rather than a crash. Checking the view model directly is more precise than reading highlighted rows in the RecyclerView.

For the board, I'll assert with assertSame that cameraView is the first child of R.id.camera_board_container. If cameraView is null, the error names the filterId so the failure is easy to read. This needs ViewGroup, CameraFragment and assertSame imports. It also relies on cameraView and viewModel being reachable from the test, which still needs a look. The back-navigation part of the test stays as it is.